Saving a photo copy or deleting a saved copy can crash the background thread or end without telling the caller anything. If the source file cannot be decoded or written, the save still goes on to the media scan. When the scan returns no URI, the callback fails. Deleting a URL that no longer has a media row crashes as well. Each of these cases should end cleanly: a failed save should report errorCallback exactly once, and a delete with nothing to delete should do nothing. The save and delete threads should also finish once their work is done, instead of lingering.

Today `save` posts a runnable to `_tSaveThread`. The runnable decodes the source into `bmp` and writes it to `saveFilePath` with `bmp.compress(JPEG, 100, out)`. The inner `catch (Exception e)` around that write is empty. A source that does not decode therefore probably leaves `bmp` null, the NPE is swallowed, and `saveFilePath` still points at an empty or partial file that gets handed to the scanner. The return value of `compress` is also ignored. In `onScanCompleted`, `uri.toString()` is called unconditionally, so a file the scanner could not add throws on the scanner's thread. The outer catch, which reports `errorCallback`, never sees that.

I plan to treat the write as failed whenever `compress` returns false or anything throws, and to mark that by clearing `saveFilePath`. I prefer this to calling `errorCallback` directly in the inner catch, because the code after the write probably already branches on the path. The comment I'm adding says a failure there ends in `errorCallback` below, but I still need to check that this branch really reports exactly once. In the scan callback, a null `uri` becomes `errorCallback` instead of a crash. The outer catch keeps reporting any other exception, and I'm only rewording its comment.

For `del`, `getPath` currently calls `moveToFirst` and `getString(0)` without checking anything, so a null cursor or an empty result throws. I'll make it return null when there is no row, close the cursor whenever there is one, and update its comment. `del` then returns early on a null path and never builds a `File` from it. Deleting the same URL twice becomes a quiet no-op. Both `_tSaveThread` and `_tDeleteThread` get `quitSafely()` after the post. That lets the work already queued finish and then ends the thread, rather than leaving a looper alive for each call.

The tests should pin down three things. Saving a file that decodes to nothing produces no `callback` and exactly one `errorCallback`. Saving a missing source produces neither. A second `del` of an already deleted URL does not crash the background thread. The test helper will have to wait by joining the save and delete threads by name instead of idling loopers, which only works once they actually quit. It should also fail when any background thread throws. The reader's load path gets the matching null checks on its own.